The home feed adapter works with bare literals that have to agree with code elsewhere. It uses the numbers 0 and 1 to tell the loading footer from a post row. It also uses the strings "latitude", "longitude" and "mobile" as keys for the location bundle that the map screen reads. Nothing ties these values to their counterparts, so a typo or a one-sided edit fails silently: the wrong row type gets inflated, or the map receives empty values. The adapter should refer to the project's shared named values, so each of these meanings is defined in one place.

Right now HomeAdapter's getItemViewType returns 0 for any position at or past the list size when isFooterEnabled is set, and returns 1 otherwise. onCreateViewHolder then inflates progress_layout into a ProgressViewHolder for 0 and home_row into a VHItem for 1. The comment above getItemViewType already warns that type 0 must match the progress branch, which shows how fragile the pairing is. The click handler that launches MapsLocationActivity has the same weakness. It puts lat, lng and mobile into a Bundle as strings under literal keys, and its comment says the map activity must read them under those same keys. The map side is a separate file, so a drift between the two would compile fine and only show up as missing data.

I'll point both places at the shared AppConstant in com.daltator.utils. The view types become VIEW_TYPE_ITEM and VIEW_TYPE_PROGRESSBAR, and the keys become LATITUDE_KEY, LONGITUDE_KEY and MOBILE_KEY. I could declare private constants inside the adapter instead, but that only fixes the adapter. The bundle keys have to be shared with MapsLocationActivity, and DrawerAdapter is moving to AppConstant's VIEW_TYPE_ITEM and VIEW_TYPE_HEADER, so one shared class is the only option that removes the duplication. The values need to stay equal to the current literals so behaviour is unchanged. The else branch in onCreateViewHolder, for unknown types, stays where it is. Whether VIEW_TYPE_PROGRESSBAR and VIEW_TYPE_ITEM are set to 0 and 1 needs a check in AppConstant.

MapsLocationActivity probably still reads the extras with literal strings. It should switch to the same constants in the same pass, and I still need to look at it. A test should bind an adapter with the footer enabled and check three things: the last position reports the progress type, earlier positions report the item type, and each type produces the matching holder class. A second test should check that tapping a row builds an intent whose extras the map activity reads back correctly.